The camera UI click handlers get the application context through an unclearly named `b.a()` call into the utilcode library. That makes the code hard to read and ties it to an opaque entry point. They should use the library's readable application accessor, with behavior unchanged.

In this click handler, `onClick` asks `FileUtil.isStorageUnavailable` whether storage is unavailable, passing the application context from `b.a()`. Only when storage is available does it reset effects and hide the camera panel and beauty indicator. The name `b.a()` is unclear, so a reader can't tell it returns the app context. The library's `Utils.getApp()` says the same thing plainly. I'll switch to it and import `Utils` instead of `b`. The guard condition and everything after it stay as they are.

The same pattern appears in other handlers, for example the `GuardUtils.isBlocked` check in another MainActivity listener. Those get the same replacement so no caller still depends on `b`. I'll search the project for any remaining `b.a()` uses before I remove the old import everywhere. I'm assuming `Utils.getApp()` returns the same application context. I'll confirm that in the library, including the case where it's called before the library is initialized. A test should check that the panel resets when storage is available and that nothing changes when it isn't.